Changing an aux device's status on a TCX controller always goes to one fixed, hard-coded device on the dev cloud, and the request carries no authorization. So a real user's change never reaches their own controller. The request should target the owner's controller by serial and be sent with the user's token.

Right now changeTcxAuxStatus in NetworkClient posts to a literal dev shadow URL with one fixed serial baked in. It takes an authenticationToken argument but never uses it, and the Retrofit method has no authorization header parameter. Every caller, whatever controller it means, ends up writing to that one device. I'll build the URL the way the other calls do: secured protocol from networkClientConfig, then the shadow base, then the deviceDetails relative path formatted with the serial. Config-driven URLs follow the environment, and a literal never will. That means the method gains a serial parameter, and every caller has to be updated to pass the controller's serial. Those callers still need a look.

On the interface side, changeTcxAuxStatus gets an @Header("authorization") parameter, and I pass the token through. The token shouldn't be stitched into the URL or the body. A test should sign in, send a systemMode change for the test serial with the user's id token, and check that the response echoes the desired state back. That shows the request reached the owner's shadow with the token.